The subscriptions save test flips the bike sharing pass by clicking the switch itself. A switch tap turns at once, so it does not show that a user's tap on the row is saved to the device store and reflected back. The test should exercise the row tap and check the reflected state.

Today the test finds the child at index 4, clicks its valueSwitch directly, calls idle(), and asserts the row reads "Bike sharing subscription true". A click on a switch flips its checked state straight away, so the assertion passes whether or not anything was written to the device store. The row, as I understand it, shows the pass as held only once the store has it, and that update probably lands after some asynchronous work that a single idle() may not drain. So the current test proves little about the real path and could become timing-sensitive if it exercised it.

I will perform the click on the row view and then use idleMainLooperUntil, already used earlier in this test for the list to fill, waiting until rows()[4] reads "true". That ties the assertion to the store round-trip. I keep the existing assert after the wait and leave the back-arrow save part unchanged. A short comment notes why the row is tapped rather than the switch, so nobody turns it back.